The local data store leaks file handles. If writing the data file fails midway, the output stream stays open, and the read path probably has the same problem. Also, an empty or unreadable data file still counts as existing data, because the check only rejects null content. Files should always be closed, and empty content should count as no data.

Today the write path opens a FileOutputStream inside a plain try and calls close() only after write() succeeds. Any exception skips the close, and the catch just prints the stack trace. readData opens its FileInputStream the same way, so it probably leaks on a read error too. Moving both streams into try-with-resources closes them on every path without adding finally blocks, and the existing catch-and-print handling stays. The installation ID helper uses the same open, read or write, close pattern with a RandomAccessFile and a FileOutputStream, so I am converting those as well.

The existence check compares fileContent to null. readData starts from an empty string, so it probably never returns null, and an empty or failed read still reports true, leaving the bad file in place. Switching both branches to TextUtils.isEmpty makes empty content delete the file and return false. Tests should cover three cases: an empty data file is deleted and reported absent, a non-empty file is reported present, and a failed write leaves no open stream.